The subscriber that the audio processor attaches to its emitter is called an "empty" subscriber, but it also serves as the disposable handle for the attachment. That name hides its real role and misleads readers. It needs a name that says what it is for.

In `DefaultLensAudioProcessor`, an `EmptySubscriber` is created, subscribed to `attachEmitter`, and set into `inputDisposable.disposable` through `DisposableHelper2.set`. This happens in two places: once when the source is reattached after `Checks.areEqual(previousDisposable, newDisposable)`, and once when a new input connects. In the second case the same object also goes into the `disposables` array next to the `ActionDisposable`. So the code relies on it as a cancellable handle for the attachment, not as a do-nothing subscriber. The current name points readers the wrong way.

I am renaming the type to `CompletionHandle` at every use rather than wrapping it or adding a separate handle. Behaviour stays the same: the same object is subscribed and stored in the same places. The type's own definition has to be renamed as well, and the tests in `DefaultLensAudioProcessorTest` that subscribe one to the `ObservableFactory` need the new name. Any other callers probably need a look. Because behaviour does not change, the existing tests should pass unchanged apart from the name.